The grid memory screen and its piece class use misleading field names. Pieces have a colour, a visibility and a position count, but the fields are called score, moves and errors. The screen's piece data is likewise named as if it were step and highlight bookkeeping. The fields should be renamed to say what they hold, and the test that reads them reflectively must keep working.

The test's rightCells helper pulls the private cells array and selectedIndex out of GridMemoryScreen through GameDriver.field, then reads fields off CellGrid. It treats score as the piece colour and errors as the number of filled positions, and it loops up to the reflective value stepCount. Those names are being replaced: score becomes color, errors becomes positionCount, and stepCount becomes pieceCount. String lookups are not caught by the compiler, so the lookup would fail at run time if the test kept the old names. That is why the test has to change along with the renames.

The helper's logic stays the same. It takes the colour of the selected piece, then for each piece it takes the last cell, at positionCount - 1, and for each piece of that colour maps it to x + 3 * y. The test should keep pinning those expected answer slots, now read through the new names. Other tests that reach these fields by name probably need the same update and are worth a search.